The translate tools screens, including the text translation screen, cannot be opened from other modules by an ARouter path. Callers need a direct class dependency. Other modules should be able to open the text translation screen at "/moduleTranslateTools/route/TranslateActivity", and the sibling screens the same way.

TranslateActivity has no route annotation today, so ARouter has no entry for it. In this module nothing generates the group class for the "moduleTranslateTools" group, so I also have to write that group class by hand in the arouter-compiler form. It has to list TranslateActivity, TakepictureActivity and MutualTranslateActivity under their paths. BaseApp probably loads that group by class name, which still needs a look. I prefer a path string that matches the annotation over having callers hold the class, because it keeps the modules decoupled. A test should pin down that building that path resolves to TranslateActivity in the "moduleTranslateTools" group.

While I'm in this file, the picker listener reads list[0].path, and that field is probably nullable now, so the code no longer compiles as it stands. I'll assert it with !!, which throws if the picker ever hands back an item without a path. The photo flow still gets a fresh Chinese to English config. MutualTranslateActivity also needs to follow the onDeleteAction property and the tranType parameter name.